The "click_back_home" analytics event is still sent through the old EventLogger helper in PhotoImageViewActivity and in several sibling activities. Every screen should report this event through the project's single current event-reporting entry point, so the analytics path stays uniform.

When the task stack holds exactly the activity and home, the back handler in PhotoImageViewActivity builds a Bundle with "back_home_type" set to "PhotoImageViewActivity". It then calls EventLogger.logEvent(params, "click_back_home") before showing the interstitial. Other activities such as DocActivity, BatteryActivity, RamActivity, CpuDetailActivity, AudioActivity and ZipActivity do the same. Some of them already import ooo0XooooO_2, and that class is the shared reporting path. So the fix is to route this call through ooo0XooooO_2.oo0Xoo0XoOOO with the same bundle and event name. I won't add yet another wrapper.

The change here is small: swap the EventLogger import for kotlinx.coroutines.ooo0XooooO_2 and replace the one call site. The bundle contents, event name, try block and interstitial flow all stay the same. The name oo0Xoo0XoOOO is unclear, so I still need to check that it accepts a Bundle and a String in that order. I also need to check that no other EventLogger references remain in this file. A test should confirm that going back to home still logs "click_back_home" with back_home_type "PhotoImageViewActivity".